The mail view screen has drifted out of step with the helpers it calls. Its error reports use several different spellings to set the message text and the severity. The write screen is opened through two differently named intent factories. The top and bottom banner loaders still use the old listener classes. The screen should go back to building cleanly against the current reporter, write-screen and ad-listener APIs. Nothing visible should change: the same messages at the same severity, the same reply, forward and redirect intents with the same extras, and the same banner behaviour.

Right now the fragment reports errors in three styles. The save-to-cloud path and the loader-failure path call `builder().message(...)` and then `error()` or `important()`. The missing-directory path and the deleted-mail path call `newReport().text(...)`. The "no application to open this file" path goes through `ErrorReporter2` as `error().message(resId)`. The write screen is started with `WriteActivity.createIntentForAction` from `reply`, `replyAll`, `forward` and `redirect`. `onSmartReplyClicked` uses a different factory, `createIntentWithAction`. The two banner loaders pass `TopBannerListener` and `BottomBannerListener`.

The need is one consistent call shape on each helper's current surface. The reporter builder is probably now the single entry point, with `setMessage` for text and `markImportant` for the important level. `ErrorReporter2` probably expects `builder().markError().withTextRes(...)`. The write screen probably has one factory, `createIntent`, that takes the action string. I still need to check each of these against the helpers themselves before relying on them. A key detail is that `setMessage` must accept both a `String` and a string resource id. The deleted-mail case passes `R.string.unable_to_load_message` directly, while the other cases pass already-formatted strings.

I could wrap the reporters in a small local helper inside the fragment to hide the differences. That would be a second layer of naming that drifts again, so I would rather call the builders directly at each site. For the same reason I keep the fully qualified `ru.pelraro.util.reporter.ErrorReporter` in the loader-failure path as it is and only change its chained calls. That qualification probably exists because another class with a similar name is imported, and I don't want to disturb it here. For the write screen, collapsing both factories into one call is simplest because every caller already passes only an action string.

Behaviour has to stay identical around these calls, so the code after each one stays as it is. `reply` still sets `reply_all` to false and still tracks the non-smart reply before building the intent. `replyAll` still sets it to true and still adds `PREVIOUS_FOLDER_EXTRA` with the folder id. `forward` and `redirect` still carry `extra_new_mail_params`. The smart reply still sets `reply_all` to true and adds `extra_smart_reply_params`. The save-to-cloud branch still reports only when the attachment-disposition list is empty, and it still keeps the plural message chosen by attach count. The deleted-mail branch still calls `onBackPressed` right after reporting.

The banner swap needs the most care. `TopAdListener` and `AdAdapterListener` must do what the old listeners did on load and on failure, and I have to read them before trusting the change. In particular, the bottom path is the fallback. If its new listener does not hide or reveal the bottom container the way `BottomBannerListener` did, the layout could leave an empty gap. The top branch's `topBannerContainer.setVisibility(View.GONE)` for the no-banner case stays as it is either way.

Tests should pin down the observable contract rather than the method names. For each of reply, reply-all, forward, redirect and smart reply, the started intent should carry the matching action string and the expected extras and `reply_all` value. Each error path should show the expected text at the expected level: error for the save-to-cloud, missing-directory and deleted-mail cases, and important for the loader subject. The activity-not-found and security-exception path should show the unavailable-application text instead of crashing. A banner test should check that the top container is hidden when no banners qualify and that the fallback still shows bottom banners when they qualify.